Signing out from this screen currently starts the web-page logout, which opens a logout page in a web view and waits for a callback. That flow doesn't fit the TV. Sign-out here should work the way the TV logs out: the token is revoked, the account is removed, and the session updates.

Right now signOut launches loginService.logoutCurrentUser with LogoutReason.USER_LOGGED_OUT on the repository's scope. According to the doc comment, that makes the login service open a logout page in its web view, and the session flow only changes once the logout callback arrives. On a TV that sign-in relies on device code, a browser-style logout is the wrong path, and the session may never be told the user signed out. The service appears to already have a device-code logout path, so I don't want to write a separate revoke-and-remove routine here. Passing usesDeviceCode = true should be enough, and I'll keep the same scope and reason.

I'll rewrite the doc comment so it describes the device-code path and refers to LogoutAndroidTvCoroutine. I still need to check that logoutCurrentUser accepts this parameter and that it really revokes the token and removes the account. A test should check two things: signOut asks for the device-code logout with USER_LOGGED_OUT, and the session flow becomes signed-out without any web-view callback.